When a user sends a shayari by email and the mail server accepts the connection but never answers, the Send command blocks the phone's UI until the connection gives up. If the post fails, nothing tells the user, because the error only goes to the console. Send should return right away and leave the user on the share screen. A failed delivery should be shown on screen as "Unable to Send to: " followed by the recipient address.

Right now, in EmailScreen, the send path builds mailPost, sets the screen current, and calls postToServer inline inside a try/catch. That call runs on the command-handling thread, so a server that never answers freezes the whole app until the socket gives up. When it does fail, the IOException only prints "EMAIL SENDING ERROR" and the user sees nothing. I'll keep setting the EmailScreen current first, then run the post in a plain background Thread. A thread is the lightest option for a MIDlet and needs no change to postToServer. That means mailPost becomes final, and I read toField.getString() into a final local before starting the thread, so the alert uses the address as it was at send time, not whatever the field holds later. On IOException the thread shows an INFO Alert with the text "Unable to Send to: " plus the address and a 5000 ms timeout, returning to EmailScreen.this.

The test needs to pin down both behaviours. It points http.proxyPort at a ServerSocket that accepts but never replies, and a Timer closes that socket after 5 seconds. Send must return while the socket is still open, the current screen must still be EmailScreen, and the alert text must match. The original proxy port is restored in a finally block so later tests are not affected.